Kernel density gives the wrong scale whenever the spatial reference is not in meters, and it is worst with geographic (degree) references. The search radius and the area conversion assume the input unit, but the kernel works in meters. Densities should be correct per the requested area unit, and the radius should be honoured, whatever the spatial reference's unit.

Today `KernelDensity` converts `radius` into the spatial reference's units and passes that number as `bandwidth` to both `PaddingXY.planar` and the kernel weighting. It also builds `areaConvFactor` by squaring a meter-to-input-unit factor, `Unit.create(9001)` against `sref.getUnit`, and multiplying by the square-meter-to-output factor. The kernel measures geodesic distances in meters, though. So a bandwidth in feet or degrees is read as meters, and the squared input factor rescales a density that is already per square meter. For an angular unit, a factor between meters and degrees has no real meaning anyway.

I will keep everything in meters. I convert the radius with `radius.convertTo(sref)`, so a radius with no unit still means sref units. I then wrap the result in `Distance` with `sref.getUnit` and call `convertToMeters()`. The area factor then becomes just square meters to the output unit. With no output unit it stays 1.0, which now means per square meter. I could instead keep sref units and fix up the factor, but the kernel and the mesh padding take meters, so that would not work. `Distance` treats an angular unit as arc length along the equator, so degrees need a look. `PointDensity` moves to `Distance` for its input factor in the same way. The padding TODO stays. Tests should cover a feet-based projected sref, a geographic sref, an explicit radius unit against a unitless one, and known density values per output unit.